In the FileLogger class, the code that picks the current log file name and the code that rotates to the next file use unclear local names. The numeric part of a name like "yyMMdd-N.txt" is held in a variable called `nodex`, and today's date string is called just `d`. Both methods use the same parsing and naming logic, so the odd names make both harder to read and review. The wanted outcome is descriptive names for these locals in both places, with no change in which file gets picked or created.

FileLogger builds log file names as a date stamp, a dash, a numeric index and ".txt". In the first method, it takes the last segment of the previous file's path. It splits that on dots and then on the dash, which gives `lastDate` and `nodex`. If today's "yyMMdd" string in `d` differs from `lastDate`, it resets to today with index 0. The rotate path parses `fileName` the same way. If the date matches it increments `nodex`, and otherwise it switches `lastDate` to today and leaves the index alone. The existing comment says a new day keeps index 0 whether the value came from the parsed name or the initial value. The names `nodex` and `d` say nothing about what they hold, so I'm renaming them to `index` and `today` in both methods.

This is a rename only. Every comparison, split, increment and format string stays as it is, and so does the Integer.valueOf call with its NumberFormatException comment. The new names must not shadow anything in either method. `index` and `today` are plain locals scoped to those blocks, but I'll still check the surrounding method bodies for a field or local already using either name. Rather than factor the shared parse-and-name logic into a helper, I'm keeping this to names. A helper is tempting because the two methods repeat it, but it would change structure in a pass that is only about readability.

The same cleanup fixes similar misspelled or vague locals in a few other classes: block-size variables in a storage helper, a decode-support flag in the HTTP reporter, and a misspelled player variable in the video view. None of these changes behavior. A test should pin down the naming: same-day rotation moves to index+1, a new day produces "today-0.txt", and the file picked when logs already exist uses the last file's index for today's date.